The product page still falls short in two ways. Once the product loads, the member's active negotiation on it never reaches the state the page's sections share, so those sections cannot reflect an ongoing offer. The page's info bar is also missing: nothing shows a sold product's title and subtitle or a welcome voucher's text. I want the negotiation loaded after the product and published to the shared section state. I also want the info bar working for a given product, with the welcome voucher fetched and kept for the page.

Right now productModule builds ProductDetailsViewModel from the product service alone, and its parameters holder passes nothing. The view model fetches products/{id} and stops there. Nothing loads the active negotiation, and nothing writes to ProductDetailsProvider.negotiationState, so the sections never see it. The info bar's view model, AlertInfoBarViewModel, sits with the sections that are kept out of the fragment, and the module has no definition for it. So the info bar cannot be resolved.

For the negotiation, I'll give ProductDetailsViewModel a ParamsFlowUseCase4, built as a factory from two injected dependencies, plus the shared ProductDetailsProvider. The fragment passes that provider as a Koin parameter, which is how the other sections already get it, so the fragment's parametersOf now carries productViewModel. After a successful fetch, the view model calls loadActiveNegotiation. It collects start(productId) in viewModelScope and publishes every result, errors included, into negotiationState. I'm not adding error reporting there. The negotiation call's interlocutor and remark become nullable along the way. Each fetch launches a new collection, so fetching again probably stacks collectors. That still needs a look.

For the info bar, I'll register AlertInfoBarViewModel with the product id and provider as parameters, plus three injected dependencies. Those are probably the strings, the voucher fetch and AlertMapper. WelcomeVoucherStore is a single so the voucher persists. ChatDependencies2 gets fetchVoucher, which stores the voucher only when one comes back and otherwise emits an error. TouchPointFlowUseCase wraps it as FetchVoucherUseCase. The strings interface gains the sold title, the sold subtitle and the voucher text. Tests should check three things. The module must resolve both view models with their parameters. negotiationState must get updated after the product loads. The store must be written only when a voucher exists.